Scene code that gets hit areas from the Spine skeleton, such as the wind shake and match areas, often asks the skeleton for the wrong kind of object. As a result, leaf shaking and matching, light checks, walkable bounds and hitboxes can act on wrong or missing shapes. The blow-count indicator also fails to show how many blows are left. Every such lookup should fetch what it needs, so areas and indicators behave as designed.

On each tap the tap handler disables touchArea and calls setSkins("blow_count_" + blowsLeft) before it decrements blowsLeft. It then stops the tweens and builds shakeArea and matchArea with SpineSlots.worldShape(sceneEntity.findPathData(...)). A world-space shape needs a slot, since the slot carries the attachment and its bone transform, and findPathData is probably the wrong lookup to feed it. I could make worldShape accept path data instead, but without the bone there is no world placement. Looking up the slot by name with findSlotByName is the direct fix. "blow_count_N" is most likely an animation in the skeleton, not a skin. playParallel should show it without cutting off whatever the main track is playing. Because the call comes before the decrement, N is still the count before this tap, and I leave that ordering as it is.

The same mismatch runs through the rest of the project. Light checks, bound polygons, vacuum and hitbox areas, SkipButton's button_control and road polygons all pass through worldShape(findPathData(...)). Durations read through findEventData(walkAnim) should come from findAnimation. The casts to Polygon still need a check that those slots really carry polygon attachments, and a missing slot name will still give null. A test should check that wind_shake_area and wind_match_area give non-null world-space shapes, that only enabled leaves inside them are picked, and that the blow-count animation plays alongside the main one.